Minor accounts are not being held to the allowed play hours. The app never subscribes to the SDK's anti-addiction status changes, so a minor who logs in outside the permitted time gets no notice and is not stopped from playing. The status should be tracked from startup.

Today the GSDK init callback in MainActivity$1 runs checkSimulator, checkPrivateUpdate and initWlSdk on success. Nothing there registers for anti-addiction updates. In AntiAddictionService, listenAntiAddiction and onYoungForbidTime are only native declarations, so no Java body exists. I am giving both real bodies. listenAntiAddiction stores a YoungStatusListener and passes it to AntiAgent.setStatusChangedListener. onYoungForbidTime shows the SDK's forbidden message, or the text_young_forbid_time string when that message is empty, in a full-text rule dialog.

The call belongs in the success branch right after initWlSdk. Registering before GSDK init succeeds risks a listener on an uninitialised SDK. Registering on login would miss earlier status changes. The SDK sends a change on each login, so listening from startup covers that case. On init failure nothing is registered, which matches the toast path. A test should check three things: the listener is registered only on successful init, a forbidden status triggers the dialog, and the fallback text appears when the SDK gives no message. I still need to check what YoungStatusListener does with each status.